The Woyou printer client is a class called b_2 in package h1, and its raw-print method is called just a. So every caller, including the raw print path, reads as opaque casts and calls. Give this client and its raw ESC/POS send method descriptive names. That way the printing code can be read and maintained.

RawPrintCall.invoke casts the service to h1.b_2 and calls a(bytes, cb) in both branches. In the list mode only element 0 is sent; an empty list throws IndexOutOfBoundsException and any later elements are ignored. In the default mode the payload is cast straight to byte[]. The name b_2 says nothing about it being the binder proxy for IWoyouService, and a says nothing about transaction 9 sending raw bytes. I am moving the class into the woyou package as IWoyouServiceProxy, next to the existing ipos.IPosPrinterServiceProxy, and renaming the method to sendRawData.

This is a rename only. The cast requirement stays: a service that is not the proxy still fails the cast. The empty-list behaviour also stays. The same type is referenced in BindingConnection, PrinterCall and WoyouServiceBinder, so those need new imports and updated type references, and PrinterCall's comment needs updating. Other references to h1.b_2 probably remain elsewhere and still need a look. A test should check that both modes still route the bytes and the callback through the proxy unchanged.